The parse loops in the generated message classes call the value returned by readTag() `readTag`, so the local variable shares its name with the method it comes from. That makes the tag dispatch harder to read. Rename it to something plain, consistently across the messages, and keep parsing behaviour exactly as it is.

In the DragDropGame parse loop, the tag from codedInputStream.readTag() goes into a local called readTag. That local is then compared against 0 to end input and against 8 to read type_ with readInt32, and any tag other than 0, 8 or 18 goes to skipField, where a false result sets done. GetSettingsRequest has the same loop with more branches (8, 18, 24, and a check against 32), so I want the rename in both places. A local named after the method reads like a call at every comparison. Calling it tag matches the comments, which already speak of "Tag 8" and "Tag 18".

This is only a rename within each method. Every comparison, the skipField argument and the done handling keep the same values and order, and the branches for 18 and 32 are left as they are. I should still check that tag does not shadow any field or other local in these methods. No new test is needed, but the existing parse tests should still pass: an empty stream, a repeated field 1 where the last value wins, and an unknown field being skipped.